On the dashboard, if a user denies storage permission and chooses not to be asked again, the app shows the alert pointing to settings, but the rest of the permission-result handling still runs. It should stop there and collect no files, because nothing has been granted.

In onRequestPermissionsResult for requestCode 1, the loop goes through each result. If a denied permission has no rationale to show, because the SDK is below M or shouldShowRequestPermissionRationale returns false, it calls show_alert() and then break. That only leaves the loop, so the code after it still runs. That code probably acts on isNeedPermission and otherwise goes on to collect files. So after a final denial, the app can scan while the settings alert is up. If an earlier entry in the array had already set isNeedPermission, it could also ask for permissions again on top of the alert.

The simplest fix is to return instead of break, so that show_alert() is the last thing the callback does. I could add a flag next to the break and check it after the loop, but that gives another state to keep in step for no gain. The comment above the loop needs rewording so it no longer says the loop "stops". A test should answer with PERMISSION_DENIED and no rationale, then check that the latest alert dialog is showing and that getDuplicates("pdf") is still empty.